The face-recognition JS bridge handler still relies on the old logging helper and the old event bus wrapper with its separate subscribe annotation. Elsewhere in the app these are being replaced by the hearttouch EventBusManager, the greenrobot-style Subscribe annotation and the renamed logging utility. While this handler lags behind, it keeps the old dependencies alive and risks its face-recognition events going over a different bus from their listeners. It should use the same event bus, subscribe annotation and logging helper as the rest of the codebase, with no change in behaviour.

StartFaceRecognitionHandler registers itself with EventBus.getDefault() in its constructor and unregisters in release(). When a result arrives, it builds a FaceRecognitionEvent carrying the platform VO and the token and posts it on that same bus. If parsing FaceRecognitionTokenModel fails, it reports the error through LogUtil2.reportError before calling JsonUtil.logParseFailure. It imports the Subscribe annotation from event.bus.meta.annotation, but ThreadMode already comes from ht.org.greenrobot.eventbus2. So the handler mixes two event-bus worlds.

Other classes are moving to EventBusManager and ht.org.greenrobot.eventbus2.Subscribe, including ConfigFetchManager, TuiShouConfigFetcher and EventActivityDelegate. Many classes are also moving from LogUtil2 to LogUtils2. I will do the same here: swap the imports, and route register, unregister and post through EventBusManager.getDefault(). Keeping a local adapter to the old EventBus would defeat the point, because registration and posting have to hit the same bus instance as the listeners for FaceRecognitionEvent. I keep getDefault() rather than getInstance(), which EventActivityDelegate uses. That matches the other config classes, but whether the two accessors return the same bus still needs a look. Unlike ConfigFetchManager, this constructor registers with no isRegistered guard. I leave that untouched, since each handler instance is registered once and released once.

Any subscriber methods further down in this file must compile against the new Subscribe annotation with the same threadMode. Any other remaining users of LogUtil2 or the old EventBus class also need migrating. A test should confirm that a completed sign flow still posts a FaceRecognitionEvent with the verifyToken set, that a registered listener receives it, and that release() stops delivery.